The facilities codes presenter does not compile. It looks up views through an `ids.ViewIds` class with names like `fuel_cards_loading_text` and `fuel_cards_list`, and it scrolls its parent with a call named `t` that NestedScrollView does not have. The presenter should use the app's real generated resource IDs for the loading text and the fuel-card list. Both scroll helpers should scroll the parent to the bottom. Until this is fixed the module cannot build, and the fuel-card and parking-code flows that depend on this presenter cannot run.

Right now `FacilitiesCodesPresenter` imports `ids.ViewIds` and passes `ViewIds.fuel_cards_loading_text` and `ViewIds.fuel_cards_list` to `findViewById` on `facilitiesCodesView`. The app's resources are generated under `com.gigcarshare.R`, and other view classes already import that, so this import probably does not resolve. The two scroll helpers, `scrollParentForPin` and `scrollParentForParking`, both call `parentNestedScrollView.t(View.FOCUS_DOWN)`. The comments and the `FOCUS_DOWN` argument show the intent is to jump to the bottom, which is what `fullScroll` does.

I'll switch the import to `com.gigcarshare.R` and point the lookups at the IDs the layout probably defines, `R.id.text_view_loading` and `R.id.recycle_view_fuel_cards`. The old names don't match those, so I still need to check the facilities codes layout XML to confirm these IDs exist there and sit on a TextView and a RecyclerView. The error callback of `getFuelCards` hides the same loading text, so it needs the same ID. I'm not switching to view binding here. The presenter is handed a custom view and reaches into it with `findViewById`, and converting that is a bigger change than this fix needs.

The scroll itself is already posted to the parent through `parentNestedScrollView.post`, so calling `fullScroll` there runs after layout. Related files are being aligned in the same pass: `R.ViewIds` references are becoming `R.id`, and bottom-sheet bindings are being renamed. A test should check that loading fuel cards shows the loading text and hides the list. On the error path it should check that the loading text is hidden and `hideFuelCardList` is called. It should also check that the parent ends up scrolled to the bottom.